MainActivity's onActivityResult compares against bare result codes such as 1008, 1009 and 1014. Nothing ties these codes to the child activities that return them, so they are hard to read and can silently drift apart. The checks should name the activity each code belongs to.

MainActivity's onActivityResult tests resultCode before requestCode. A child that returns 1008 makes it exit and finish. 1009 gives a picked MediaInfo, which goes to IssueActivity. 1014 calls updataSleep(10). The comment above the block explains which number means what, but each comparison is a magic literal. Reading it means cross-checking against whichever activity calls setResult with that value. I want the branches to name their source: SettingActivity for 1008, DoubanActvity for 1009, SleepActvity for 1014. Each of those activities should expose a RESULT_CODE constant that keeps the same value, and its own setResult call should probably use that constant. ChatActivity needs the same cleanup for its 1018 and 1009 checks, using FriendChooseActvity and DoubanActvity, so that both screens share one definition.

I leave 1010 and 1013 as literals for now. Unlike 1008, 1009 and 1014, their owning activities aren't settled in this pass, and 1013 is also used as a requestCode, so that needs a closer look first. Behaviour must stay identical. A test should check that each RESULT_CODE still equals its old number, because the branches in onActivityResult are reached only by value.